When a background task launched by the command-line tool fails, the worker thread throws and dies while the main thread keeps polling progress, so the tool can hang or carry on with no clear error. Any failure, including Errors, should print its stack trace and end the tool with a failing status. Separately, the interactive shell needs a way to open a reference graph straight from an instance-list entry by its index.

Today each background task in Cmd runs in a new Thread whose run() catches only Exception and rethrows it wrapped in a RuntimeException. That kills the worker thread, but the main thread goes on polling the task, probably waiting on task.complete() or the percentage, so a failed task can leave the tool spinning. An Error such as OutOfMemoryError or an assertion failure is not caught at all. I want to catch Throwable, print the stack trace and call System.exit(-1). In Prepare, failures are instead passed back to the main thread, but in Cmd several launch sites share the same copied pattern, and exiting at once is the simplest uniform answer for a command-line tool. All four copies of the runnable need the same edit. A script should then see a nonzero status.

I also want a "graph" command in the interactive loop. It takes an index into mData, clears mGraphOps, adds the initial graph from mdSession.getInstanceGraphConfig, sets mCurrent to 0 and calls graphWork(). A bad index will still throw from parseInt or the array access, as "refs" probably does too. Tests should check that a real multi-segment JDK dump imports with the correct count and a path to a root, and that a file that is not a dump is refused with its message.